The Quincy bow code is cluttered with noise that makes it hard to read and review. It is full of casts that do nothing: raw `EntityType` casts on registry lookups, `Entity` casts on arrows passed to the spawn call, `(double)` and `(float)` widenings, and a `Vector3f` cast. The ammo predicate ends in `? true : false`, and some imports are unused. The raw-type casts also produce compiler warnings. Please clean this up across the bow and the related Quincy item and tab code. Nothing in gameplay should change: draw power, fire thresholds, sounds, damage and ammo matching must behave exactly as they do now.

BaseQuincyBow works, but almost every call that touches the registries or the level carries a cast that adds nothing. The arrow constructors get `(EntityType) ModEntities.SEELE_ARROW.get()` or `ENERGY_ARROW.get()`. That cast turns a probably well-typed entity type into a raw one, which is where the unchecked warnings come from. The spawn calls wrap the arrow in `(Entity)`, even though `BaseArrow` and `EntityEnergyArrow` are already entities. The sound call passes `(Player)null`, the lateral offset casts the result of `m_252839_()` to `Vector3f`, and `m_6437_` returns `equals(...) ? true : false`. The sibling classes ItemQuincyBow, ItemQuincyWebBow, ItemPendant, ItemSanreiGlove and ModTabs have the same pattern, with `(ItemLike)`, `(Item)` and `(SoundEvent)` casts on `.get()` results.

I want each of these gone, and I want the meaning kept. The numeric casts need the closest look, because removing a cast can quietly change arithmetic. In `powerRef.get() < 0.1` and `power < 0.1`, a float compared with a double literal is widened to double anyway, so the explicit `(double)` changes nothing and the 0.1 threshold behaves the same. In `getPowerForTime`, `pCharge / 20.0F` already promotes the int to float, so the curve is identical. The comments' numbers should still hold: 2 ticks gives 0.07 and does not fire, 3 ticks gives 0.1075 and does. In `setAngleAxis`, the angle expression is a float. The axis arguments are the double fields of `eyeVec`, though, so overload resolution should still pick the double version, just as the explicit cast did. The ModTabs `i / 10.0F` follows the same rule as `getPowerForTime`.

The other option would be to leave the casts and silence the warnings with `@SuppressWarnings`. That hides the raw types without fixing them, and it leaves the reading noise in place, so I would rather delete them. I also won't rename the odd `m_`/`f_` method and field names. What they mean is unclear from here, and renaming them is a much larger and riskier job than this cleanup. Only local names that carry no weight change, such as `bleachCap` becoming `props` in ItemSanreiGlove, where the extra cast and the temporary `stored` variable also go.

Edge cases are mostly about overloads. Dropping `(Player)null` is only fine if the null argument to `m_6263_` is not ambiguous between overloads. Dropping a `(SoundEvent)` or `(ItemLike)` cast depends on the registry holders being typed tightly enough. The compiler will reject any case where that isn't true, so a clean build is the real check. The `EntityType` import in this file becomes unused and should go. The `Entity` import I will leave alone unless the compiler flags it, since it may still be used elsewhere in the file. The `SoundEvent`, `ItemLike` and `ExtendedPlayer` imports in the other files, by contrast, become unused and should go.

Other files in the package probably have the same pattern. I'll go through them too, applying the same rule: remove a cast only when the expression already has that type, or when the promotion happens implicitly anyway.

For tests, a build with no new errors, and fewer raw-type warnings, is the first check. Beyond that, I want `getPowerForTime` pinned at a few tick values, including the 2 and 3 tick boundary and the clamp to 1.0. I also want the bow's ammo predicate to accept SEELE_ACTIVE and reject other items, and the web bow's predicate to match only `ItemSeeleschneider.getSeeleItem(true)`. Those cover the spots where a careless edit could change behaviour.